On the lead-scanning screen, the empty-state placeholder and the scanner button both open the same blank new-lead screen for the component. That makes the placeholder a duplicate and the scanner button unable to scan anything. Tapping the placeholder should reload the leads. The scanner button should open the QR reader so a person's badge can be scanned and turned into a lead.

Right now both click handlers in the toolbar setup of TormeTorFragment call navigateTo(addNewLead(args.component)). The scanner button never reaches the QR reader. The placeholder gives no way to retry loading an empty or failed list. The shared click listener class TormeTorClickListener already holds both behaviours, chosen by an index. Case 0 calls the view model's loadLeadScans(true), and the default case starts QrReaderActivity from the fragment's activity. If the activity is null, that click does nothing. So I pass TormeTorClickListener(this@TormeTorFragment, 0) and (…, 1) instead of keeping two inline lambdas. That keeps the behaviour in one place. I also rewrite the comment to say what each view now does.

The rest of the flow has to be wired too. The scanned badge leads to a user popup and then NewLeadFragment. That fragment needs injection and a NewLeadViewModel factory entry, probably in AppComponent. A test should press the scanner button, feed a badge URL to the reader, and choose "Add as a lead". It should then fill in the default form, save, and check that the lead is listed and stored on the server with the entered email.